The printer properties class sets several default values in its constructor as bare numbers: 998 for the character-set capability, 1 for receipt colour, current cartridge, error level and page-mode print direction, 0 for cartridge notify, and 0x10000000 for the receipt cartridge state. To a reader these numbers mean nothing, and it is easy to pick the wrong one. I want these defaults to use the named JavaPOS POSPrinterConst constants, as m_rotateSpecial already does. The values the service reports must not change. The goal is readability and a lower chance of mistakes.

Today the constructor mixes styles. m_rotateSpecial is set to POSPrinterConst.PTR_RP_NORMAL, but its neighbours take raw integers. m_capCharacterSet is 998. m_capRecColor, m_recCurrentCartridge, m_errorLevel and m_pageModePrintDirection are each 1. m_cartridgeNotify is 0, and m_recCartridgeState is 0x10000000. Every one of these stands for a defined JavaPOS constant. Someone reading the code has to look up the spec to see that 998 means the ASCII character set, or that an error level of 1 means "no error". The same 1 carries three different meanings in four places, which is why these literals are error-prone.

The fix is a like-for-like swap. I map them as follows: 998 becomes PTR_CCS_ASCII, the colour and current cartridge become PTR_COLOR_PRIMARY, cartridge notify becomes PTR_CN_DISABLED, error level becomes PTR_EL_NONE, print direction becomes PTR_PD_LEFT_TO_RIGHT, and cartridge state becomes PTR_CART_UNKNOWN. I expect each constant to have exactly the value of the literal it replaces. I still need to confirm that against the POSPrinterConst in the JavaPOS version we build with, because a mismatch would quietly change what the service reports to applications. POSPrinterConst is already used in this file, so nothing new needs importing.

I am leaving other literals alone: m_capRecCartridgeSensor at 0, m_capRecMarkFeed at 3, m_errorStation at 0, and the character set 850. Some are bit combinations or code-page numbers with no single obvious constant, and changing them is outside this tidy-up. A small test that builds the properties object and checks each of these fields against its named constant would lock in that behaviour is unchanged. It would also catch a wrong mapping, for example error level ending up on PTR_EL_NONE's neighbour.